The match list code spells out its timing intervals as bare millisecond arithmetic: 60000 for a minute, 5 * 60000 for five minutes, and 5 * 60000 / 10 for the fetch throttle and the live refresh delay. A reader has to do the math to know what each interval means, and the throttle comment restates the raw numbers. I want these durations expressed in named time units so the intent is obvious at a glance. The behaviour must stay exactly the same: a 30-second throttle, a five-minute full-fetch window and a one-minute live-minute aging step.

In fetchRecords, the early return fires when the last fetch did not fail and less than 5 * 60000 / 10 ms has passed since lastFetch. The same 5 * 60000 / 10 is the delay for handler.postDelayed(refreshRunnable, ...) when there are live matches and the network is available. forceRefresh is set once now - lastFullFetch exceeds 5 * 60000. When rendering live statuses, a minute like "45'" is aged only if now - lastLiveUpdate >= 60000. None of these is wrong; the literals are simply opaque.

Android already provides DateUtils.MINUTE_IN_MILLIS, which is 60000, so I will import android.text.format.DateUtils and replace each 60000 with it. I am deliberately leaving the expressions as "5 * ... / 10" and "5 * ..." rather than folding them to 30000 or to a new constant. That keeps the existing relationship visible: the throttle is a tenth of the full-refresh window. Introducing SECOND_IN_MILLIS * 30 would hide that link. The throttle comment changes to describe "five minutes / 10" in words. The full-fetch comment that mentions 300000 ms is still accurate and can stay.

On edge cases, MINUTE_IN_MILLIS is a long, so the arithmetic becomes long instead of int. 5 * 60000 / 10 still divides exactly to 30000, so nothing rounds differently. The comparisons against long timestamps were already promoted, and postDelayed takes a long, so every call still type-checks. The operators stay strict < and > for the fetch checks and >= for the minute aging. A test should pin down that a fetch within 30 s of a successful one is skipped, a full refresh is forced after five minutes, and a live minute ages only after a full minute has passed.